The course confirmation page is driven by view binding, but the shared fragment base class still runs ButterKnife's bind step, and it probably targets this page through a generated binder class. That binder expects view fields on the fragment that the page no longer declares, so binding can fail or crash when the page opens. The page needs to load cleanly again without giving up view binding.

CourseConfirmFragment holds its views through the nullable _binding of type FragmentCourseConfirmLayoutBinding. Its base class, BaseFragment, probably still calls ButterKnife.bind on every fragment, and a CourseConfirmFragment_ViewBinding class probably exists that writes straight into fields on the fragment: a no-result text, a result layout, total and confirmed hours texts, a TeacherListView and a ViewPager. Those fields are not declared, so the binder cannot find what it writes to. One fix is to delete that binder or stop BaseFragment from binding. But every other fragment shares that base class, and I can't be sure the binder is unused elsewhere, so that is riskier than needed.

I'll declare the six fields as nullable @JvmField vars with the names the binder probably expects: mTvNoResult, mLlResult, mTvTotalHours, mTvConfirmedHours, mTeacherListView and mViewPager. @JvmField keeps them as plain public Java fields instead of properties behind getters and setters, so the binder can assign them directly. The page's own logic keeps reading through binding, and a comment will say so. This needs imports for TextView, LinearLayout and TeacherListView. I still need to check that the names and types match the binder exactly and that the layout has the matching IDs. A test should open the fragment and check that bind succeeds and the page renders.